In the day pages test, the nursing-status case spells out java.util.Date in full when it saves a food entry, while the other java.util types are imported normally. The inconsistency makes the test harder to read. Tidy it so Date is used like the rest.

The test class already imports HashSet, List and Set from java.util. The nursing test, though, builds its IntervalRecord with two fully qualified java.util.Date constructions, one for the start 70 minutes before now and one for the end 60 minutes before now. That pushes the saveEntry call across two crowded lines and looks out of place next to the other imports. Nothing is broken. It is only a matter of readability.

I plan to import java.util.Date next to the other java.util imports and use the short Date name at both places. Before doing that I need to check that no other Date type, for example java.sql.Date, is imported or used elsewhere in the file, because that would clash. The timestamps and the rest of the assertions stay exactly as they are, so the test's behaviour does not change. No new test is needed. It is enough for the existing test to still compile and pass.